The "Track info" item in the track context menu has no test coverage on the player screens that offer it. We want tests that pick Track info on a track and check what the user gets. That is an info dialog listing the track's fields and tags, or a toast when the track can't be fetched. The tests should also check that a second request is ignored while a dialog is already up. Without them, regressions in this feature go unnoticed.

The shared test helper, Host, can already open a track's context menu through trackMenu, wait on a condition with until, and read the shown tracks. The Track info tests need one more step on top of that: pick the menu item, wait until the asynchronous fetch finishes, then read the result. That result is either an AlertDialog titled "Track info" or a toast. I'll add a trackInfo method that calls trackMenu with R.string.track_info. It waits until a showing info dialog or a latest toast exists, and it returns the dialog's message text, or null when only a toast appeared. That lets the failure test assert null and then check ShadowToast's text.

To find the dialog I'll use a static trackInfoDialog. It takes ShadowAlertDialog.getLatestAlertDialog() and accepts it only if it is showing and its title is "Track info". A dismissed dialog, or some other dialog such as a wait dialog, must not count. Making it static lets tests grab the dialog, dismiss it, and check that a second request while it was up left the same latest dialog in place. One edge to keep in mind: a stale toast from earlier would end the wait early. Robolectric probably resets toasts between tests, but that is worth confirming.